The flashlight app has no automated check of its startup path. Launching it should open the light screen with the flash off, and nothing confirms that today. I want a repeatable check for launch: the main screen hands off to the light screen, the torch starts off, and the off image is displayed. The light service is also hard to read and hard to test. Fields are named `cp` and a capitalised `Command`, and the ON/OFF state broadcast is sealed inside the class. That makes the behaviour awkward to follow and to verify from tests in the same package.

`LightService` reads `MainActivity.camera` when it is created, gets its parameters into a field called `cp`, sets the flash mode to off, and writes the parameters back. When a shake passes the threshold, it rereads the parameters into the same field. It flips the flash between off and torch based on the current mode and calls `broadcastState` with "ON" or "OFF". That sends a "change_light" intent carrying a "message" extra. `setCommand` stores its argument in a field spelled `Command`, which breaks the lower-case field convention the rest of the class follows. `cp` says nothing about what it holds. `broadcastState` is private, so a test cannot drive it directly.

The real goal is a Robolectric launch test. It starts the app from its launch intent, follows the hand-off to `SubActivity` with request code 2, and asserts that the camera's flash mode is off and the light view shows the off drawable. That check depends on the service's off-at-start logic. It reads better when the field names say what they are, so I am renaming `cp` to `cameraParams` and `Command` to `command` while I am here.

For `broadcastState`, I am dropping `private` and leaving it package-private rather than making it public. Tests in the same package can probably call it to check how the activity's receiver reacts, and it stays out of any outside API. Reaching it through reflection would also work, but it would be brittle against renames like the ones I am making now. The behaviour of the method does not change: same action, same extra key, same values.

Both fields have no access modifier, so other classes in the package may use `Command` or `cp` directly. I still need to search for those before renaming, and update any I find. The renames must not change logic: the flash still starts off, the toggle still keys on `FLASH_MODE_OFF`, and sound and vibration still follow the `MainActivity` flags. The test should pin down the launch sequence, the request code, the flash being off, and the off background. It should also check the analytics and ad log lines it relies on, which are probably emitted by code outside this file.